Setting an address as the member's default does not work. The request to the default-address endpoint never says which address is meant, so the placeholder in the URL path is never filled and the server cannot mark anything as default. Callers need to name the address they want as default, and that address should end up flagged default on the server.

Right now `putModifyAddress` in `IPostRequest` is declared with only a `@Body RequestBody`, but its `@PUT` path is `api/v1/member/addr/default/{addrId}`. Nothing binds `{addrId}`, so the method cannot send a real address id. Probably Retrofit rejects the method when it is called, because a path placeholder is left unbound. Either way, the id never reaches the server. The fix is to add an `@Path("addrId") String addrId` parameter ahead of the body. I'm not moving the id into the JSON body: the route already expects it in the path, and the server side probably reads it from there. Every existing caller of `putModifyAddress` now has to pass the id, so I still need to find and update those call sites.

For the test I use the in-process `ShopServer` that `HttpTest` already starts. I point `shop.server` at it and seed member "1" with two `Store.Address` entries, where id 1 is the default and id 2 is not. Then I call the endpoint through `ApiRequestFactory.INSTANCE.getiPostRequest()` with an empty JSON body and id "2". The assertion checks that address 2 is now default, which pins down that the path id actually drives the server's choice. The test does not check whether address 1 loses its default flag. That depends on how the store handles the update, and I'd need to look at it before asserting anything about it.